The product detail screen still loads its pages and builds its share link over plain http, while the shop's pages are meant to be reached over https. Newer Android versions may refuse cleartext traffic, and the http addresses no longer match the rest of the app as it moves to https. In addition, any link tapped inside the page opens in the in-app WebView, even when it points away from the shop. Shop pages should keep loading inside the app over https, and links to anything else should open in the user's browser.

Today, ShangPinXiangQingActivity builds every goods-info address by hand, each starting with "http://". There are four load branches, depending on whether mUid is empty and whether mPipei is null. The two branches for an empty mUid add the AndroidSession value taken from getDeviceId, and the mPipei branches add "&tip=1". The share string s and the s1 strings in the mPipei branches carry the same prefix. Inside the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) on whatever it receives and returns true, so every navigation stays in this WebView no matter where it points.

Two things need to change. First, each of these addresses should use "https://". Only the scheme changes. The agent_id, goods_id, type, uid, token, tip and AndroidSession parameters stay exactly as they are built now. I'm changing s and both s1 strings as well, not just the loadUrl calls. s is what users share, and s1 should keep matching what is actually loaded, so it should not stay behind on http. Second, the navigation override should tell shop pages apart from everything else. Shop pages load in place, and other links leave the app.

The same override body exists almost word for word in ShopCarActivity, DingDanActivity and PinLunActivity. So instead of writing a host check inline in each activity, I'm routing all of them through one small utility, ShopPages.open(view, url). DingDanActivity's comment will describe the rule: shop pages respond in the current WebView, and other links go to the browser. Each override keeps returning true, because the helper now handles every case itself. The repeated URL prefixes also invite a shared base-URL constant. I'm leaving that for later so this change stays limited to the scheme and the navigation rule.

There are edge cases to handle in the helper. Pages served by the shop may still contain http links back to the shop hosts. Those should be upgraded or still treated as shop pages, not thrown out to the browser. I'll check how the helper compares hosts, so that the data, view and plain api hosts all count as shop pages while unrelated hosts do not. Non-web schemes such as tel: or mailto: should probably go to the system rather than into loadUrl. If no app can handle a link, the helper should not crash the activity. The device ID read through TelephonyManager is unchanged by this work.

The same http-to-https switch also applies in other places. ShopCarActivity's load calls and share link need it, as do DingDanActivity's order page and PinLunActivity's review pages. The data requests in CategoryController and PiPeiLuoZuanController need it too. Other places that build shop URLs probably need the same treatment, and a search for the old prefix across the project should turn them up.

A test should pin down three things. First, every goods-info URL this activity builds, in all four branches plus the share link, starts with https and keeps the same query parameters. Second, for a shop-host URL, the helper loads it into the given WebView. Third, for a foreign host, it does not load it into the WebView and hands it off to the system instead. The override returning true in both cases is worth asserting as well.